The container parcel code reads each tab entry through ModuleEcomTabCarouselData.CREATOR, which no longer resolves now that the tab data class's Parcelable support is probably generated by the Parcelize plugin. The module should compile again and keep reading tabs from a Parcel unchanged.

ModuleEcomTabCarouselContainerData still has a hand-written createFromParcel. It reads tabCount, presizes an ArrayList to that count and builds each ModuleEcomTabCarouselData by calling its CREATOR directly. The tab class probably switched to @Parcelize, whose generated CREATOR is not visible from Kotlin source, so that reference breaks the build. I could write a manual companion CREATOR on the tab class, but that gives up the generated code. I could call parcel.readParcelable, but that expects a class-name header the writer never wrote. kotlinx.parcelize.parcelableCreator returns the generated creator and reads the same bytes, so I only add its import and swap the call. The loop and the tab count stay as they are.

The same break shows up in ModuleCarouselCategoryContainerData and in Product for Option, so those get the same fix, and any other direct .CREATOR use on a Parcelize class still needs a look. A test should write a container with a few tabs, including zero, then read it back and check that it equals the original.